Two static fields in BubbleBobbleCanvas have misleading names. The byte `dir` actually counts the enemies still alive in the level. The short `deathTimer` actually drives the player's jump or bounce. Tests read and write the enemy count by name through Phone, so it should be renamed `enemiesLeft` for readability.

In the level loader, `dir` is set to zero and incremented once per enemy record with a nonzero type. Its value is copied into `controlFlags[1]`, and then it is forced to 1 on level 100. The tests treat it as the remaining-enemy count. They set it to 0 to trigger the cleared-level transition and to 1 to keep a single enemy. The name suggests a facing direction, which misleads anyone reading the code. `deathTimer` has the same problem. It is zeroed on reset, set to -2 each frame, and set to 22 when the player bounces off a bubble, so it is really a jump timer.

This is a rename only, with no change in behaviour. Because the Phone test helper reads fields by string name, every `Phone.set("dir")` and `Phone.num("dir")` call in PlayTest and LevelsTest must switch to "enemiesLeft", or those tests will fail on the lookup. The comment about level 100 should also use the new name. The existing tests already pin down the behaviour: one enemy on level 100, and a count that matches the loaded slots.